The logging dispatcher's public methods take parameters named `l`, `s` and `e`. Callers can't tell what they mean. In particular, `writeError`'s integer reads like a level, not an error code. The parameters should have self-describing names that match the logger's abstract signature, so the API is clear at call sites and in IDE hints.

Right now `LogDispatcher` passes everything through to a static `Logger2`. `setLogger(l)` stores it, and passing null turns every write into a no-op. `writeInfo(s)` and `writeTrace(s)` forward to `WriteI` and `WriteT` only when a logger is set. `writeError(e, s)` forwards both values to `WriteE`. The one-letter names carry no meaning. `Logger2.WriteE` makes it worse by declaring its parameters as `iLevel` and `sModule`, which suggests a severity level and a module name. That disagrees with how error writes are used, which is an error code plus a message.

I am renaming only, not changing behaviour. The parameters become `newLogger`, `text`, `code` and `message`. In `Logger2`, `WriteE` becomes `(iCode, sMessage)` so both layers tell the same story. I'm keeping the existing method names like `WriteE`, even though they are unconventional, because renaming them would break every subclass and caller. Parameter renames don't affect compiled callers. Subclasses of `Logger2` may still use the old parameter names in their overrides, and those should probably be brought in line. No test is needed beyond confirming that the null-guard and forwarding behave as before.